Element readers that skip their children break when a document uses namespace prefixes. The end tag is matched against the full prefixed name, so the match depends on the prefix the file happens to use. Elements should match by local name, whatever the prefix.

Right now readContent in TextPropertiesLite records reader.getName() as elementName before it reads any children. The loop then stops on an end-tag node (type 15) whose getName() equals that value. Child names are looked up in IGNORED_ATTRIBUTES by getName() too, although the result is thrown away and the child is skipped. Comparing full names ties the loop to whatever prefix the document uses. Name lookups against a list of bare names also miss as soon as a prefix appears. Other element classes like ShapeId2, BoolValue, RangeRefElement and FormControlElement3 use the same pattern, so I'm moving all three call sites to getLocalName() in all of them. That covers the captured name, the end-tag check and the child lookup.

I could have stripped the prefix from getName() by hand. Asking the reader for the local name is simpler and already matches what the xmlns prefix checks do. I still need to check what getLocalName() returns for unprefixed elements.

The empty-element early return doesn't change. Neither does the first/isEof logic that stops a node being passed over after skip().

A test should pin down a prefixed element with nested children of the same local name. Reading must stop at the right end tag and leave the reader positioned for the parent.